The shadow node style still reads its shared string array through `Guard.flags()`. Other files reach the same kind of array through differently named `Guard` accessors. The codebase is moving every such lookup onto one shared source. This style should follow, so the old accessors can go without breaking how shadows are built or painted.

In `ShadowWrapper`, `updateNode` fetches a `String[] flags` from `Guard.flags()` before it checks whether the old painter is a `ShadowGroup`. The inner painter's `paint` fetches the same array between saving the old interpolation hint and switching to bilinear interpolation. Neighbouring classes do the same through `Guard.strings()`, `getStrings()`, `getTags()` and `getMarker()`. That spread is what I want to collapse. I'll switch both calls to `StringTable.getStrings()`, since most sibling call sites in rendering code (the shadow painter, icon cache, glass and panel styles) use that accessor rather than `getEntries()` or `getTable()`. Where each call sits in the method stays the same.

The risk is that `flags` is read later in either method. If so, `StringTable.getStrings()` probably needs to return the same contents and length that `Guard.flags()` did. I still need to check that, and check for any remaining `Guard.flags()` callers before anything is removed. A test should render a shadowed node twice, once created and once updated through an existing `ShadowGroup`, and confirm the output and reuse behaviour are unchanged.